The analytics facade no longer builds. Many of its log methods construct event objects with named arguments that do not match the parameter names the event classes declare. For example, the connection-status, wind-mode, Spotify-tap and video-device events all use the wrong names. The facade also gets its default coroutine dispatcher from an unclear helper, and the Alexa service does the same. Both should use the standard coroutine dispatchers. The module needs to compile again with every event built correctly, and tests in the module need to be able to reach the event publisher.

Today the `Analytics` object maps each log call onto a typed event and hands it to `eventPublisher.publish`. The mapping is written with named arguments, and many of those names no longer match the constructors. `EarbudConnectionStatusEvent` is called with `connectionState`. The spatial-sound events are called with `isEnabled`. `VideoDeviceConnectedEvent` is called with `referencedPid`, `customDeviceName` and `numberOfCandidates`. The wind-mode events are called with `entryPoint`. The video preset events are called with `videoPreset`, and so on. A named argument the constructor does not declare is a compile error, so the whole file fails.

The fix is to rename each argument to the parameter name the event class actually declares. Examples are `earbudConnectionState`, `toggleValue`, `origin`, `headsetName`, `deviceName`, `errorMessage`, `preset`, `action`, and `productName`/`hasCustomName`/`nearbyDevices`. I'll check each constructor rather than guess. Several events look alike but differ. `FeatureUsedEvent` and the moment event take `headsetName`, while most others take `productName`. `FirmwareUpdateCancelledEvent` takes `deviceName`. `BritetixServiceUsageEvent` spells it `sportlifeInstalled`.

I could rename the event parameters to match the call sites instead. I won't, because the event classes are probably used elsewhere and may tie their names to the payload keys. Moving the facade to their names keeps the change in one place. Only argument names change. The local variables passed in stay the same, so each value still flows from the same method parameter. Because the arguments are named, changing them cannot silently reorder values.

The dispatcher default comes from `uz2.c()`, and I can't tell from the name what that helper returns. I'll replace it with `Dispatchers.Main` in both the field initializer and the `init` default, so the two stay in agreement as the comment says. Per that comment, only `getDeviceDetailsForAnalytics` launches work on this dispatcher, so that call is the only one affected. One edge case is plain JVM tests, where no main dispatcher is installed. Launching there will fail unless the test passes its own dispatcher to `init` or sets a main dispatcher first. The `init` parameter already allows that. The Alexa service has the same problem with `CoroutineDispatchers.dispatcher()`, used for its field and both `CoroutineScope(...).launch` sites. Those coroutines do authorization checks and teardown work off the UI thread, so `Dispatchers.Default` fits there. The `unnamed.CoroutineDispatchers` and `unnamed.uz2` imports go away.

I'll also widen `eventPublisher` from private to internal. Tests in the same module can then read or swap the publisher and inspect what was published, without going through `init`. This widens visibility only within the module. Nothing outside can reach it, and the `lateinit` behaviour is unchanged.

Tests should call each touched log method with distinct values and check that the published event carries them in the right fields. Priorities are the four-field Spotify toggle, the video-device-connected event, the two fields of `FFANCPersonalizedEvent` (`balance`, `level`), and the manufacturer and model pair of the Britetix connection error. A separate test should pass a test dispatcher into `init` and confirm that device-details work runs on it. Other callers of the event classes and of the old dispatcher helpers probably need the same treatment, so I'll search the project for them.